The shared connection interface is named CarConnection2. The "2" suffix says nothing about its role, and it is easily confused with the separate CarConnection type. Give it a descriptive name that reflects its role as a head-unit connection with lifecycle and state accessors. Behaviour stays unchanged.

Right now A4AConnectionHandler and CarConnectionManager both implement CarConnection2. Its doc comment describes it as read-only state accessors plus start and stop for the connection lifecycle. ConnectionManager keeps its connections in an ArrayList of that type. CarConnectionManager also takes a separate mguCarConnection of type CarConnection, so the near-identical names are confusing, and the "2" suffix carries no meaning. Naming the interface after what it abstracts, a connection to a head unit, makes the code read clearly. I'm doing a pure rename, HeadUnitConnection, rather than merging with CarConnection or adding new members, so behaviour stays exactly the same.

Every reference has to change together: the interface file itself, the import and supertype in A4AConnectionHandler, CarConnectionManager's import and supertype list, and ConnectionManager's list type. Any other implementers, Java callers or tests referencing the old name probably exist and still need a search. No new test is needed. Compiling and the existing tests passing is what confirms the rename is complete.